Block's three stored coordinates are labelled as a "normal" even though they hold the block's base point (the X, Y and Z values read between block markers). The misleading name invites misuse in insert transforms, so the accessors should say what the data actually is.

Block keeps a float[3] called normal, written through setNormal(index, value) and read through getNormal(). The loader feeds it the group 10/20/30 values that appear between block markers, and that comment already calls them the base point. BlockCollector then offsets members by this array and translates inserted members by its negation. Only a base point behaves like that, so the "normal" name is wrong and easy to confuse with the extrusion normal that insert styles also carry. I rename the field to basePoint, the setter to setBasePointComponent and the getter to getBasePoint. I keep the index-based setter and the zSet flag that is raised when index 2 is written, because the parser delivers X, Y and Z one at a time.

BlockCollector's addGroupFloat gets the matching name, and EntitiesLoader's calls follow. Every reader of getNormal on Block (the elevation, offset and translate paths) needs updating. I probably still need to search for other callers. A test should confirm that the three components land at indexes 0 to 2, that zSet becomes true only after index 2 is written, and that inserted members are translated by the negated base point.